When the hero fires at an enemy standing a few pixels lower than him, the shot passes over it without doing damage. A shot aimed along the hero's row should hit an enemy slightly below that row, so firing works as players expect.

In Actor, a shot that is not subType 1 looks for its target with findBlocker(-8 << 8, -12 << 8, 8 << 8, 4 << 8). The box reaches 12 pixels above the shot but only 4 below. So an enemy whose position is 5 pixels lower than the hero's is probably outside the box, and the shot misses. I will widen the lower bound to 12 << 8 so the box reaches as far below as above. I prefer this to moving the shot's start point or changing how enemies test contact: it only changes what a shot can hit. The later scan for kind 12 actors through touches stays as it is.

The test starts play, faces right and takes the nearest enemy. It places the enemy 40 pixels ahead and 5 pixels lower, and does this twice with a frame between, since the enemy may move by itself. Placing it needs a setter in Game that goes with field. The test then fires, waits ten frames and checks that the enemy's health is below 15, which is probably its starting health.